The log-select dialog and its callers still pass around the old nested calendar item type from the schedule view. The schedule view's event model has moved to a separate items holder. DogLogSelectScreen and its related pieces (the selection view model, the list adapter and listener, ScheduleFragment.openLogSelect and the dialog's click handler) need to take and restore the new event type. This keeps the log-select flow compiling and lets the screen survive parcelling after the model move.

DogLogSelectScreen holds a list of ScheduleView.EventCalendarItem and parcels it by hand. Its createFromParcel reads a count and then calls ScheduleView.EventCalendarItem.CREATOR.createFromParcel once per element. After that it reads the tracking type name and the parent return tag. The event model now lives at ScheduleItems.ScheduleEvent, so the constructor parameter and the temporary list both change to that type. I can't rely on a static CREATOR field on the new type. It is probably a @Parcelize class, so I'll get its creator through kotlinx.parcelize's parcelableCreator<ScheduleItems.ScheduleEvent>(). That works whether or not a companion CREATOR is exposed. The element-by-element read order stays as it is, so writeToParcel has to go on writing each element the same way, probably through its own writeToParcel. That still needs a look. The existing comment says the two strings are never written as null, and that holds.

Other places move together: EventSelectionViewModel, EventListAdapter and its Listener.onEntryClicked, DogLogSelectDialog, and ScheduleFragment.openLogSelect. The scheduleview helpers and the style factory switch to import aliases so the helpers' bodies stay untouched. In the factory, the style entry's name field becomes url. A test should parcel a DogLogSelectScreen holding several events, including an empty list, and confirm that the tags, the tracking type and the return tag all come back intact.